The manual location picker dialogs for country, city and town make every network fetch on a brand-new request queue. That leaves worker threads and caches behind each time a user browses the lists, so the app gets heavier the longer the picker is used. The pickers can also crash. This happens when the server returns a body that is not valid JSON, and again when a list item is tapped while no end fragment is attached. The dialogs should reuse their networking resources, and bad responses or a missing end fragment should not crash the app.

Right now ManuelCountryFragment's three AsyncTasks each call Volley.newRequestQueue(context) inside doInBackground. Those tasks load countries, cities and towns. doInBackground only enqueues the request, and onResponse runs later on the main thread. Each call therefore creates a whole queue with its own dispatcher threads and cache. Nothing stops those queues, so each selection adds more of them. The queues are also built from the fragment's context, which probably ties them to the activity. ManuelCityFragment follows the same pattern, so I'm fixing both together.

For the queue, I'll add a private static, synchronized, lazily created getQueue(Context) in each fragment. It builds the queue once from context.getApplicationContext() and returns it on every later call. The application context matters because the static field outlives the dialog, and holding an activity there would leak it. A single app-wide singleton would be tidier. It would mean new code elsewhere and reviewing every other Volley caller, though, so I'm keeping this local to the two fragments for now. The result is one queue per fragment class, not one per request. It's a reasonable step, and probably worth consolidating later.

On parsing, the current catch only handles UnsupportedEncodingException around gson.fromJson. Malformed JSON throws JsonParseException, which is unchecked. That exception escapes onResponse and takes down the main thread. I'll add it to a multi-catch in every parse block, which means importing com.google.gson.JsonParseException. When parsing fails the list field keeps its previous value: null at first, or the last good list. The code after the catch needs a look to see how it behaves with a null list. The comment in the town handler already says that when no towns parse, the end fragment keeps its earlier data. I'm not changing that behaviour here.

The click handlers call newKonumEndFragment.setCountry(...) directly. If the dialog was never given its end fragment, that throws a NullPointerException. I'll guard the call with a null check in both fragments. When the fragment is absent the tap then does nothing instead of crashing. The constants cleared earlier in the city handler, Constants.newSelectedTown and newSelectedTownCod, are still reset either way. In ManuelCityFragment I'll also update the comment about the queue, so it no longer says a new queue is made per call.

For tests, I want repeated calls to getQueue to return the same instance, and that instance should come from the application context. A response with an invalid JSON body should leave the list unchanged and not throw. A click with no end fragment set should not crash. A valid response should still reach setCountry with the parsed lists.